In the endless-scroll listener's onScrolled, the layout manager is copied into a needlessly aliased local named `mm`. The type checks read that alias while the casts read the field. Remove the alias so the checks and casts use the same reference, with identical behaviour.

onScrolled gets the item count from layoutManager, then copies the field into a local `mm`. It checks `mm` against StaggeredGridLayoutManager, GridLayoutManager and LinearLayoutManager in turn, but every cast reads the field, not `mm`. The name is unclear, and the mix forces a reader to confirm that the two refer to the same object, which they do because the copy is taken just before the checks. The simplest fix is to drop the local and test layoutManager directly in each instanceof. The other option, casting `mm` everywhere, would keep a pointless name.

The order of the checks must stay the same. GridLayoutManager is probably a subclass of LinearLayoutManager, so the Grid branch has to stay ahead of the Linear one. Nothing else needs to change. A test could confirm that the last visible position is still computed for each of the three manager types.